When a passport login or registration answer carries both a ptoken and an stoken, the parsed response ends up with only one of them. The stoken value lands in the ptoken slot and the stoken slot stays empty. Both answers should keep each token in its own field, so callers can use the ptoken and the stoken correctly.

Both SapiJSONParser.parseLoginResponse and parseRegistResponse read PTOKEN into data.mPtoken, as they should. The next branch, which checks for STOKEN, also assigns to data.mPtoken, which looks like a copy-paste slip. When the answer carries both keys, the stoken overwrites the ptoken and mStoken is never set. When only STOKEN is present, it shows up as the ptoken. The fix is to assign to mStoken in the STOKEN branch of both methods. The two parsers repeat the same block, so both need the same edit. Pulling the shared token parsing into one helper could stop this from happening again, but that is a bigger change than this bug calls for, so I am keeping the edit local.

The test should pin the case that shows the bug: a single JSON answer with errno 0 and distinct ptoken and stoken values, fed to both parsers. It should check that each response gives back p1 in mPtoken and s1 in mStoken. Comparing the two fields together in one assertion shows both at once when something goes wrong. I am putting the test in AccountJobsTest next to the other account tests, which means importing LoginResponse, RegisterResponse and SapiJSONParser. Callers that probably read mPtoken where they meant the stoken still need a look.